The premium purchase handler holds its web billing repository under a general `ViewStateHolder` type, but the web checkout needs it as the concrete web billing repository. That mismatch makes the checkout path fragile. The handler should carry that dependency so the checkout can use it directly.

Today `PremiumPurchaseHandler` declares the public final `viewStateHolder` field, and the matching constructor parameter, as `ViewStateHolder`. The web checkout reads this field back expecting a `WebBillingRepositoryImpl`. So it probably depends on a downcast that the declared type doesn't guarantee. If any other `ViewStateHolder` is ever wired in, the failure shows up late, at runtime on the checkout path, not at construction. I'd rather fix this at the declaration than keep casting at the read site. Typing both the field and the parameter as `WebBillingRepositoryImpl` makes the compiler enforce what the checkout already assumes.

I'll keep the field name `viewStateHolder` even though it now misleads. Renaming it would ripple into every caller that refers to it by name. A short comment will record what the field really holds.

Several things still need a look. Every place that constructs the handler, including the DI wiring, has to supply a `WebBillingRepositoryImpl`. The checkout code should drop any cast it does on this field. Anything that relied on `ViewStateHolder`-only members of this field needs checking against the concrete class. A test should build the handler with a real or fake `WebBillingRepositoryImpl` and confirm the checkout reads it back without a cast.